Tapping a row in the speakers grid should open that speaker's details. Today the launcher can only be built from a full speaker object, and callers have to invoke the lambda directly to fill the intent. The grid rows should open the speaker read from the conference database, and callers need a clearly named way to put the launch extras into an intent.

SpeakerLauncher takes a speaker and a kind index, and its invoke switches on that kind. One case puts the speaker into the intent under "tag_speaker". A grid row only carries a model.Speaker, which is probably a lighter row type and not the full speaker, so the caller has nothing proper to hand over. I'm adding a second constructor that takes the row and the index. It looks up the full speaker with MKApp.instance.getSessionStore().findSpeaker(row.id) and passes it to the existing constructor. That way the grid code doesn't repeat the lookup, and the constructor that takes a speaker stays as it is.

There is an edge case: findSpeaker may return null if the row has no stored entry. I should check how invoke and the receiving screen handle a null extra. I'm also adding fillIntent(Intent), which just calls invoke. It matches the fillIntent helper in LaunchIntentLambda, and callers get a readable name instead of invoke on the lambda. A test should check that a row id resolves to the stored speaker and that "tag_speaker" carries it.